The field names in the bind-mobile binding no longer say what the views are. The back button is called `imgClear`, the "account login" text is called `tvTitle`, and the two extra text views are called `tvExtra1`/`tvExtra2`. Other screens in the module already use clearer names, such as `imgBack` and `tvAccountLogin`. Rename the bind-mobile fields to match, so the fragment code reads correctly and the screens stay consistent.

`BindMobileBaseBinding` currently keeps three public final fields: `etPhone`, `imgClear` and `tvTitle`. Its constructor also takes `tvExtra1` and `tvExtra2` but stores neither. The names are misleading. The bind-mobile fragment uses `imgClear` as its back button, offsetting it by the status bar height and wiring it to `onBackClick`. It uses `tvTitle` as the throttled click target for `onGetCodeClick`. The forget-password binding already calls the same kinds of views `imgBack`, `tvAccountLogin`, `tvPhoneDesc` and `tvPhoneType`, so I'll adopt those names. I'll also update the class comment about which parameters go unstored.

This is a pure rename. Constructor parameter order and count stay the same, and so does the behaviour. Every reference has to move together: the fragment's layout-params cast, `setLayoutParams`, `requestLayout`, `setOnClickListener` and `RxView.clickThrottle`. The concrete binding subclass also has to change, and probably the layout XML ids, which still need a look. I'm doing the sibling bindings for scan-login, forget-pass and password in the same pass. A compile check catches any missed reference. A quick test should confirm that the back button still sits below the status bar and closes the screen, and that tapping the account-login text still triggers the code request.